In BaseFragment's request-building code, the two temporary strings behind the encrypt and sign factors are called `one` and `two`. That hides which random value feeds which factor. Readers should be able to tell the source of each factor at a glance, and behaviour must stay the same.

Right now the code builds two separate random UUID strings with dashes stripped. It stores them in locals named `one` and `two`, then takes the last 16 characters of each as `encrypt_factor` and `sign_factor`. Those two factors then go into the `security_factor` map. The logic is fine. The trouble is that `one` and `two` only tell you the order they were created in, not what they are for, so a reader has to trace the substring calls to pair them up.

I'll rename them `encryptUuid` and `signUuid` so each name matches the factor it produces. I considered collapsing each pair into one expression. That would repeat the UUID call inside the substring length; it would still work, because every dash-stripped UUID string is 32 characters long, but it reads worse. So I'm keeping the two-step form. The substring bounds, the map keys and the values stay exactly as they are. Nothing outside this block refers to these locals, since they are method-scoped, and no test change is needed beyond checking that each factor is still 16 characters.